The saved-DVR limit of 15 is written out as a bare number in several screens, including the DVR list, the add and edit screens and the delete logic. Channel counts and dialog types are also passed as raw literals, and the preferences mode as a plain 0. Changing any of these means hunting through every activity. All of these values should come from one shared definition so the screens cannot drift apart.

Right now DvrList sizes its IconTextView array with a literal 15. It loops 0..14 to find the list1+i views and hide them, and ToListDvr loops 1..15 building dvrName/ip/port keys. The same 15 appears in DvrInfo's modify and delete loops and in AddDvr's wrap-around checks. If someone raises the slot count in one place, the list screen could stop displaying entries the add screen wrote, or index past its array. I'll use a shared constant in GlobalInfo, since that class already holds the preference key names, rather than a per-activity static. For consistency, getSharedPreferences gets MODE_PRIVATE instead of 0; they have the same value, so behaviour is unchanged. Elsewhere the dialog type literal 1 becomes a named GlobalInfo value, and RealPlay's uninit arguments use the Activity result codes. ChannelList's 32 gets its own channel-max constant.

One edge case matters. The array loop starts at 0 and assumes the layout has consecutive ids from list1 for every slot. The preference loop is 1-based and inclusive. Both must be bounded by the same constant, and the layout must still provide that many views, which probably needs a check. A test should save entries in slot 1 and the last slot, then confirm DvrList shows both and nothing throws. It should also confirm that AddDvr wraps its counter back to 1 at that same limit.